The user profile class in the account API marks its nullness contracts with two annotations from android.support.annotation whose names, f0 and g0, are unclear. Neither readers nor tools such as lint, the IDE or Kotlin callers can tell which methods may return null or which parameters accept it. New code that builds and caches profiles depends on those contracts. The profile class should state them with the ordinary non-null and nullable annotations already used elsewhere in the codebase. The runtime behaviour of the class must stay exactly as it is.

Today every nullness mark in this profile class uses either f0 or g0, imported from android.support.annotation. The names are unclear, so I have to work out their meaning from usage. f0 sits on newBuilder, getLoginList, getUserEntries and toString, and on parameters such as the key of hasExtra and putExtra, addLogin's login, addUserEntry's entry and the copy constructor's source. getLoginList never returns null because it falls back to a fresh ArrayList, which makes f0 a non-null mark. g0 sits on getFirstName, getLastName, getCivility, the return of getExtra, setLoginList's argument and putExtra's value. putExtra explicitly branches on a null value, which makes g0 a nullable mark.

Because the meaning is only inferable, lint and the IDE probably treat these as unknown annotations and give callers no warnings. That matters more now that new callers, such as a profile cache adapter built on a content provider, feed possibly-null fields like civility, names and the login list straight into the builder. Other classes already import android.support.annotation.NonNull, Nullable and WorkerThread. So the fix is to replace f0 with NonNull and g0 with Nullable, keeping each mark on exactly the same element. I stay on the support-library annotations rather than switching this class to androidx or javax ones, so it stays consistent with its neighbours and needs no new dependency.

I have to make sure no element gets the wrong polarity. The comments carry real contracts that the annotations must agree with. The list returned by getLoginList when none is set is detached, so it is non-null but writing to it does nothing. getUserEntries returns the live internal list. A null passed to putExtra removes the key, so extras never hold null values. That is why getExtra is nullable while its key is non-null. setLoginList accepts null, which is consistent with getLoginList substituting an empty list. None of this logic changes; only annotation names and imports do.

Other files probably still import f0, g0 or similar unclear names such as u0 for the UI-thread mark. Those need a look so the whole module ends up on the readable names. Any file that relied on f0 or g0 only through this class should still compile, because the annotations have no runtime effect.

As for tests, the code has to compile cleanly, and the behaviour the annotations describe should stay fixed. getLoginList returns a non-null empty list when none was set, and adding to that list leaves the profile unchanged. putExtra with a null value removes an existing key, so hasExtra then reports false. A builder fed null names and civility produces a profile whose getters return null without failing.